The chat UI tests each obtain server tokens and call the backend through their own ChatTestSupport helpers (token, call, json). The same plumbing is repeated across test classes. Tests should use one shared way of getting a server token and posting to the API, so the suites stay consistent and easier to maintain.

Right now ChatDetailTest statically imports ChatTestSupport.token to get a token for 13800000002, then passes it to send. Other chat tests do the same thing, and some also use ChatTestSupport.call and json. call seems to return the unwrapped data element, since callers do getAsJsonArray() on the result directly. I'm moving this onto the test base, which provides serverToken, serverPost and json. Because every test already extends AppTestBase, those helpers are in scope without a static import.

In this file the only change is swapping token for serverToken and dropping the import. send still comes from ChatTestSupport; it probably uses the token internally, so I still need to check that it accepts the new token unchanged. serverPost probably returns the whole response envelope. That means callers in other files that relied on call have to pull out "data" themselves. Whether ChatTestSupport.token and call can be deleted outright depends on what else still references them. The existing tests are the check: readOnlyViewShowsLastMessagesWithItsMenuAndReports should still show 详情里的话 as sent from 李四.